When an IntentSender launch fails with a SendIntentException, the failure is delivered to the result registry with a bare numeric result code. Callers that compare against the standard Android result codes should see an explicit cancelled result, and the intent should be clear to readers.

In the branch of DispatchTask that handles a failed IntentSender launch, the code builds an INTENT_SENDER_REQUEST intent and puts the SendIntentException into it as an extra. It then calls dispatchResult on the ActivityResultRegistryImpl with the request key arg, the literal 0 and that intent. The literal 0 is meant as a cancelled result, but a reader has to know that Activity.RESULT_CANCELED is 0 to see it. Nothing about the meaning shows at the call site, and a later edit could change the number without anyone noticing.

I'll use Activity.RESULT_CANCELED in place of the literal and add the android.app.Activity import. The constant is 0, so the runtime behaviour stays the same and nothing else in the file needs to change. I'm not adding a local constant because the platform already has the right name for this. A test should fire a SendIntentException through this path and check that the registered callback gets Activity.RESULT_CANCELED along with the exception extra.